Across the app, string and drawable lookups still go through the com.valmerix StringRes and DrawableIds holders rather than the app's generated resource class. The follow-failure dialog in FollowResponseResolver is one of these. All lookups should resolve through the standard resources of com.valmerix.humanities so that resource references stay consistent and are checked against the real resource set.

FollowResponseResolver shows a CommonDialog when a follow or unfollow call does not succeed. The dialog uses the activity reached through followMenu.moreMenu.adapter, pulls its title and button text from StringRes.warning and StringRes.okay, and shows commconResponse as the message. The other resolvers, fragments and the notification worker use the same StringRes and DrawableIds indirection. I want every one of them to read from R in com.valmerix.humanities, the same way ordinary Android code does. Keeping the holders would leave two paths to the same resources. I expect the holders to mirror R, but I still need to check that every name, including warning and okay, really exists in R.string.

The fix for this file is to drop the StringRes import, import com.valmerix.humanities.R, and switch the two getString calls to R.string.warning and R.string.okay. The branch logic, the message, the false argument and WarningDismissListener do not change. Other files change in the same way, and once nothing references StringRes or DrawableIds they can probably be removed. A test should confirm that the failure dialog still shows the warning title and the okay button text.